The assets adapter's list-diffing code calls the RecyclerView diff utility through unclear short names (t_2.a and c) instead of its real API. This makes the update logic hard to read and maintain. It should use the readable, documented calls with unchanged behavior.

Today AssetsAdapter builds a HomeItemDiffCallback from the old state and the new homeListItems. It computes the diff through t_2.a(callback, true), assigns state, and then calls diffResult.c(this@AssetsAdapter). Those names say nothing, so a reader has to guess that this is diff calculation with move detection followed by dispatching updates to the adapter. I want to use DiffUtil.calculateDiff and dispatchUpdatesTo from androidx.recyclerview.widget and swap the import. Renaming without touching the arguments keeps move detection enabled (the true flag). It also keeps the existing order, where state is assigned before dispatch so the item counts match the diff.

The refreshedByUser scroll-to-top path stays untouched. The back-press handler gets the same treatment with popBackStackImmediate and popBackStack. A test should pin down that insertions, removals and moves still reach the adapter as fine-grained notifications.